HTTP status codes in ReservationActivity and the other network-facing activities and async tasks are written as bare integers like 200 and 201. These literals are compared against responses and used as switch labels, which makes the intent harder to read and easy to get wrong. The codes should be referred to by their standard names, with no change in behaviour.

In ReservationActivity, the background task posts the reservation. It treats a status of 201 or 200 from networking.getStatusLine() as success and then parses the returned JSON. The result handler switches on the integer result, with cases 200 and 201 showing the reservation_ok toast and calling onBackPressed. The numbers carry no meaning on their own, and the same pattern repeats in ReviewActivity, MainLoginActivity, EventsActivity, and several async tasks. The code already depends on Apache HttpClient, so I use the constants from org.apache.http.HttpStatus: SC_OK and SC_CREATED. I don't define constants of my own.

Those HttpStatus fields are compile-time int constants, so they are legal as switch case labels, and the generated bytecode is the same as before. Case 0 stays as it is, because it is not an HTTP code. Each touched file needs the import added. I make the same replacement in the sibling files so the style stays consistent. Because nothing changes at runtime, a test only needs to confirm that 200 and 201 still count as success and that other codes still reach the default paths.